The JS bridge singleton is still called JsBridgeManager2, and that "2" suffix leaks into every caller: the React Native wallet module, the web chrome client and the metro trip fragment. We want one plainly named bridge manager that all callers use, so the naming stops implying a second, parallel implementation.

Right now WalletNativeModule takes the singleton from JsBridgeManager2.getInstance() and calls parseRequest(methodName, "rn_default_url") on it. JsWebChromeClient calls handle(...) on that same singleton, and MetroTripFragment calls dispatch(...). So every entry point goes through the suffixed class. The fix is a straight rename to JsBridgeManager in the com.nearme.webview.jsbridge package. I keep getInstance() and the parseRequest, handle and dispatch signatures exactly as they are, so callers only need new imports and type references. I'm not adding an alias or a deprecated subclass, because a second name is the confusion we're trying to remove.

The class file itself has to be renamed along with its callers. I still need to search the project for any remaining JsBridgeManager2 references, including reflection, proguard rules or string lookups. A plain build should catch missed Java references. A test worth keeping would check that parseRequest and dispatch on JsBridgeManager.getInstance() behave as before for a known method name.